When the player screen is recreated in the middle of playback, for example on rotation or another configuration change, it does not carry on properly. It should resume from where the clip was, or later, keep playing if it was playing before, and not raise a dialog. Without this, users lose their place or have to press play again after a simple rotation.

On restore, the helper's start path checks `savedPosition != -1`. It then calls `service.seekTo(service.getPosition())`, which is a seek to wherever the service already is, and shows the controls for 10000 ms. The saved position is ignored, and nothing restarts playback, so a clip that was playing probably ends up paused after recreation. I will seek to `savedPosition` instead and call `service.play()` when `wasPlayingWhenPaused` is set. I will also update the comment to match. While I am in this class, I will wrap the temp-file copy streams in try-with-resources so they get closed even when the copy throws.

In the test class, `open` currently fires `surfaceCreated` on the surface holder callbacks inline. A recreated activity needs the same step, so I will move that into a static helper that takes a `PlayerActivity`. The test will play a 60000 ms clip, run for a while, and record the position. It then recreates the first player controller and fires the surface callbacks again. It should pin down three things: the helper reattaches to a service that is playing, no dialog appears, and after running a little longer the position is at least the recorded one.